The ad code in the base activity and its subclasses calls the Google Mobile Ads SDK through cryptic names such as `d_2`, `e_2().a()`, `adView.a()`, `b()` and `c()`. These names say nothing about what each call does. They also tie the code to one particular build of the library. The banner and native ad calls should use the SDK's documented public names, so the lifecycle forwarding and ad loading read clearly and keep working against the library as published.

Right now `BaseAdActivity` builds a request with `new e_2().a()`, types it as `d_2`, and loads it with `adView.a(adRequest)`. Its `onPause`, `onDestroy` and `onResume` each forward to the banner through `b()`, `c()` and `a()`, and each skips the call when `adView` is null. The meaning of these names is unclear. Worse, `a()` means "load" when it takes an argument and "resume" when it takes none, which is easy to get wrong. The public API has the intended calls: `AdRequest` with `AdRequest.Builder().build()`, `loadAd`, `pause`, `destroy` and `resume`. I'll map each call to its public name and keep everything else the same: the null guards, the listener setup with `AdLoadedListener` and `BackClickListener`, and the order of the calls.

`NewsActivity` has the same pattern in its native express ad loading, so it moves to `loadAd(new AdRequest.Builder().build())` as well. While I'm there, I'll rename its `index` field to `adIndex`, because the loader method takes a parameter also called `index`. Other files may use the same cryptic types, so a project-wide search for `e_2` and `d_2` still needs doing. A test should check three things: the banner is asked to load exactly once in `onCreate`, pause, resume and destroy reach the right SDK methods, and no lifecycle call fails when `adView` is null.